Inserting rows across several selected sheets can leave the workbook in a bad state. If insertion on one sheet fails or is refused, the action still records an undo step and fires the insert/delete notification for it. If something throws part-way, batch update mode and the compound undo are never finished. The multi-sheet insert should always end cleanly and record only real changes.

In the multi-sheet branch of InsertRowAction, I loop over every sheet in the book. For each selected CalcSheet I build a CellChanger, call insertRows on the row selection, then unconditionally adjust for hidden rows, add the changer's edit to compoundUndo, and fire an "insertDelete" CalcPropertyEvent at the window. After the loop I end the compound edit, restore batch update with book.setBatchUpdate(isActiveSheet), and post the undo. There are two problems. First, the return value of insertRows is ignored, so a sheet where nothing was inserted still gets its hidden rows adjusted, contributes an edit and triggers a refresh. Second, if anything in the loop throws, compoundUndo.end(), the batch-update reset and postEdit are skipped, leaving the book stuck in batch mode.

I'll gate the per-sheet follow-up work on insertRows returning true. insertRows probably needs changing in another file to return a boolean, and its other callers need a look. I'll also wrap the loop in try/finally so the compound edit is always closed and posted and batch mode is restored. A test should cover a sheet whose insertion is rejected: it should add no edit, while the other sheets still insert and batch mode is restored afterwards.